Several Robolectric tests tear down an activity "as on a rotation" by hand, each repeating the same pause, stop, destroy sequence through a fresh Instrumentation, or using an ActivityController chain. The test helper class App should offer one shared way to do this, so the tests stay short and consistent.

Today HomeJobsTest and MainJobsTest each make a new Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the old MainActivity before restarting it from its intent. AppointmentJobsTest instead logs in by hand, builds the activity through Robolectric.buildActivity and tears it down with closed.pause().stop().destroy(). I'll add a static destroy(Activity) to App that does the Instrumentation sequence, in that order. An ActivityController is only at hand when the test built the activity itself, while App.start and App.login return plain activities. Instrumentation works on any Activity, so it fits both cases.

Then the three tests call App.destroy. AppointmentJobsTest can use App.login, which returns a MainActivity directly, and it can drop its now unused imports: LoginActivity, ActivityController, Robolectric and shadowOf. MainJobsTest no longer needs its Instrumentation import. App needs that import instead. The tests still have to check that the destroy really takes effect: closedAppointmentsPageTakesNoPushes asserts that AppiontmentFragment.appiontmentFragment is null afterwards, and the rotation tests restart from old.getIntent().